When the wallpaper editor is reopened, the bottom notch-radius slider should start where the saved radius is. Otherwise a small drag can jump the stored radius to an unrelated value and lose the user's setting. One slider step should change the saved radius by one step.

The editor in PreviewActivity has a seekNotchRadiusBottom slider that writes notch_radius_bottom. After a drag, the stored value should be one step away from what was saved. Since moving progress up by one should leave the radius at 19 from 20, the slider probably runs opposite to the radius. That makes it easy to restore the thumb from the wrong end, or from a default instead of the saved radius. I want a regression test that captures this from the user's side instead of checking the mapping formula.

The test opens the editor once, probably so first-run defaults are written. It then stores the state the user left: notch_bottom 50, notch_radius_bottom 20, and a colour in color1, which the notch controls probably need to be active. It then opens a fresh editor, moves the slider by one, and checks that the stored radius is 19. That ties the reopened position to the stored value, for a slider that runs opposite to the radius.